The event app's navigation is being reworked: the bottom-navigation menu items, the activity's screen-switching methods and the video widget's data field are all being renamed. The widget click handler still uses the old names, so it no longer builds. It has to keep doing what it does today. A widget that targets home, agenda, QR scanner or chat checks the matching tab and shows that screen. Sponsors, leaderboard and profile open without checking a tab. A video widget still opens its video in an external player. Users who tap dashboard widgets should see no difference in behaviour.

The click listener handles widgets by type. For navigation widgets it switches on a target index. Cases 0 to 3 find the bottom-navigation menu through a chain of null-tolerant lookups, take the item for home, agenda, QR or chat and check it. They then call the activity's showHome, showAgenda, showScanner or showChat with the session token and event domain. Cases 4 to 6 call showSponsors, showLeaderboard and showProfile without touching the menu, because those screens have no tab. For video widgets it parses the widget's videoFileKey into a Uri and fires an ACTION_VIEW intent.

The navigation rework probably renames all of these references together. The menu ids become navigation_home, navigation_agenda, navigation_qr and navigation_chat, which fits the usual convention for a menu wired to a navigation graph. The activity's tab methods become navigateToHome, navigateToAgenda, navigateToQr and navigateToChat. The three screens without a tab become openSponsors, openLeaderboard and openProfile. The video model's field becomes videoKey. The new HomeViewModel, HomeObserver, ScreenParams and ScreenViewModel suggest the home tab now hosts stacked ScreenFragments through HomeFragment.openScreen. That is probably why the old activity entry points were reshaped. I still need to check the activity and the WidgetVideo model to confirm the exact new names and that the signatures still take (sessionToken, eventDomain).

I keep the listener's structure as it is and only retarget the references. I could route through a NavController directly from here, or look the menu item up by position instead of id. Either one would push navigation knowledge into a widget class that today only asks the activity to switch. Keeping the activity as the single entry point means the tab highlight and the shown screen stay paired in one place. The nested null checks stay. A missing binding, navigation view or menu still only skips the highlight, and the screen is still shown.

Edge cases carry over unchanged. If findItem returns null because an id is missing from the new menu resource, no tab gets checked, but navigation still happens. That failure would be silent, so I want the menu XML to define exactly the four new ids. Case 2 keeps its break outside the block, which behaves the same as the other cases. Unknown indices still fall to the default and do nothing. A video widget whose key is null or malformed behaves as before, since only the field name moves.

A test should pin each target index to the expected activity call with the right token and domain. It should check that indices 0 to 3 mark the matching menu item as checked and that 4 to 6 leave the menu alone. It should also check that a null navigation view still triggers the screen change. For video, it should assert the intent's data Uri comes from videoKey.